The TV guide options panel talks to the guide singleton, the device list and the colour table through methods whose names are single odd characters. Reading the panel gives no hint of which call sets the proxy and which sets a colour or the keep-days count, so changing or reviewing the panel risks mixing up settings. The calls the panel makes should use clear, descriptive names that say what each one reads or writes. Every setting must load, save and be restored exactly as it is today, with no change in behaviour.

Today `setListings` fills the form from `N.ğ()`. It reads the enabled flag with `Ī()`, the proxy flag with `ģ()`, the proxy URL with `ę()`, the auto-update and email flags with `ĝ()`, `Ġ()` and `Đ()`, the update minute with `Ĥ()`, and the keep days and email days with `ĕ()` and `Č()`. It reads the three highlight colours with `Ė()`, `ě()` and `Ğ()`. The save path writes the same values back through `Ċ`, `Ĉ`, `ā`, `Ć`, `ą`, `Ą`, `ă`, `Ă` and `ć`. Nothing is broken at runtime. The trouble is that nobody can tell from the panel which getter pairs with which setter.

The worst part is overloading. On the guide object, `ā` is used for the proxy host and port, for installing `currentListings`, and for the already-recorded colour. `Ą` takes a boolean for conflict emails and an int for provider days. `ă` takes an int for email days and a colour for conflicts. `Ă` takes an int for the update minute and a colour for the other-time colour. The argument list is the only thing that tells these apart. One wrong argument type in a later edit could compile and quietly store a value in the wrong setting.

The plan is to give each guide accessor a name that says what it does: `getInstance`, `isEnabled`/`setEnabled`, `isProxyEnabled`, `getProxyUrl`/`setProxy`, `getKeepDays`/`setKeepDays`, `getUpcomingDaysAhead`/`setUpcomingDaysAhead`, `setDefaultListing`, `getGuide`, `getEmailer`, and one name per colour. I also rename `velneto.L.D.ʖ()` to `getColors`, `ʣ()` to `getDeviceEnumeration`, `G.ă` to `find`, `ʡ()`/`Ć()` to `getDeviceType().getName()`, and `ʏ()` to `getIpAddr`. Other callers such as the listings panel `X` and the connection dialog use the same members, so the renames must happen where those members are declared and at every call site. I should search the project for any caller I have not touched yet.

I am not adding wrappers or keeping the old names as aliases. Aliases would leave the overload trap in place and give two names for one setting. Several calls I leave as they are for now: `savedListings.č()` and `Ă()`, `getGuide().Ċ()`, `ċ()` and `Đ()`, the panel's own validation helper `ā`, `root.Đ`, `bypassDialog.ā`, and the `ā("main_ui").Ć("BYPASSABLES")` chain on the persistent store. Their meaning is still unclear to me and needs a separate look. Only `ĉ()` on the root object becomes `getPersistentStore()`.

Edge cases come down to getting each overload mapped to the right new name. The conflict-email boolean must go to `setSendUpcomingConflicts` and the int provider days to `setKeepDays`. The update minute goes to `setAutoUpdateMinute`, and the colour index goes to the matching colour setter. In the test-email handler, the three values are saved, overridden, used to send, and then put back. Both the setters that override and the ones that restore must use the same new names, or the restore would write to the wrong fields. The `providerDays!=getKeepDays()` comparison must still run before `setKeepDays`, so the reload decision stays the same.

A test should round-trip every field. Load a guide with distinct values into the panel, save without edits, and check that each getter returns its original value. It should also change one field at a time and check that only that field moves. This matters most for the int and colour overloads. It should check that picking each combo index stores `colorOptions[i]` for the right colour slot. Finally, it should check that after the upcoming-email action the upcoming flag, the conflicts flag and the days value are back to their earlier values.